The Dagger subcomponent for CampaignFragment never picks up the campaign-specific bindings, so injection into CampaignFragment can't get what it needs. Its injector should include the campaign module. That way the fragment, and the pages hosted under it, get their dependencies when the graph is built.

Right now CampaignFragmentSubcomponent is a plain interface extending AndroidInjector<CampaignFragment>. It has a nested @Subcomponent.Factory, but the interface itself carries no @Subcomponent annotation and declares no modules. Whatever CampaignModule provides therefore never reaches the graph used to inject CampaignFragment. The same gap exists across the other builder-generated subcomponents, including Follow, Search, Panel, Main, Login, Splash, Deposit and Streaming. So I'm fixing them all the same way rather than working around it per fragment.

The fix is to annotate the interface with @Subcomponent(modules = CampaignModule.class) and import CampaignModule from ui.campaign.inject. I'm not putting bindings directly on the factory or in the parent module, because the per-fragment module is where these bindings belong. CampaignModule probably wires up CampaignPageBuilder for nested pages like HotCampaignFragment, and that still needs a look. A test should check that the graph compiles and that CampaignFragment gets its fields injected.